The binding classes in the live module, including LiveUserCenterFragmentBinding, don't build against the androidx data-binding runtime, so screens like the live user center can't be inflated. Both inflate overloads need to compile and return a working binding for their layout.

Both static inflate overloads in LiveUserCenterFragmentBinding call ViewDataBinding.inflate with the layout id, parent, attach flag and binding component. The runtime base class probably offers no static inflate with that shape; its helper for this is inflateInternal, which a subclass can reach. So the class fails to compile, and the same mistake probably recurs in every binding class in the module. I switch both overloads to inflateInternal with the same arguments. The deprecated one still passes a null parent and false. The fix is one call name, not new inflation code.

Sibling classes get the same fix. Some bind methods also return the base type without a cast, so they need a cast too. inflateInternal resolves the binding through the module's mapper, so live_fragment_live_user_center must be registered there with its "layout/..._0" root tag. Otherwise the lookup probably gives null. A test should check that inflating this layout returns a non-null LiveUserCenterFragmentBinding, with and without a parent.